The locale menu item composable is hard to read and maintain because it refers to many Compose and Kotlin types through short, unclear package names and single-letter method names. Examples are runtime and function types, the `Dp` unit, `Alignment`, `TextStyle`, the row scope value, the full-width size modifier and the vertical-centre alignment getter. Other screens in the app already use the standard androidx and kotlin names. This file should do the same, so that anyone reading it can see what each call does. The menu item must look and behave exactly as it does today.

The composable builds a clickable menu row. It tags the modifier with "menu_item_view_testTag", stretches it to full width and pads it with `Dp.l(10)` and `Dp.l(4)`. It then wraps a `Surface` whose colour comes from `themeSwatch92`. Inside sits a row with vertically centred content showing the `languageLabel` string followed by the locale's name. The logic is sound. What hurts is naming. `Applier`, `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `Dp`, `Alignment`, `MeasurePolicy`, `TextStyle`, `Unit` and the `Function0/2/3` interfaces are all imported from packages like `C0`, `C1`, `Jg`, `O0`, `h1`, `p1` and `wg`. Calls like `SizeKt.h(...)` and `Alignment.Companion.i()` hide their intent, and the row scope is declared with the type `j0.y_2`. Why these short names exist is unclear, but other files in the app are moving to the real library names, and this one should follow.

My approach is to change identifiers only, never behaviour. Each of these imports moves to its real home: `androidx.compose.runtime` for the runtime types, `androidx.compose.ui.unit.Dp`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.text.TextStyle`, `kotlin.Unit` and `kotlin.jvm.functions` for the function interfaces. `SizeKt.h(modifier, 0.0f, 1, null)` becomes `SizeKt.fillMaxWidth$default` with the same arguments. That is probably the defaulted-fraction form of `fillMaxWidth`, with mask 1 telling it to use the default fraction, so I keep the arguments exactly as they are. `Alignment.Companion.i()` becomes `getCenterVertically()`, which fits the row's vertical alignment parameter. The row scope local becomes a `RowScopeInstance`, which needs its own import.

I am not renaming everything in one go. `C0.ComposablesKt`, `C0.RecomposeScopeImplKt`, `SkippableUpdater`, `Updater`, `Kg.Intrinsics`, `K0.ComposableLambdaKt`, `h1.LayoutKt`, `f0.ImageKt` and the `w0` text and surface helpers keep their current imports. So do calls such as `PaddingKt.j`, `Dp.l`, `TextStyle.c` and `TextKt.b`. Renaming those needs matching changes elsewhere that I have not checked yet, and doing it file by file keeps each step reviewable. The group keys such as 693286680 and 2058660585, and the skip check `(i2 & 91) != 18`, stay exactly as they are. Their comments stay valid too.

The riskiest spot is the row scope. The variable's declared type changes, but its value is still `j0.y_2.a`. That only compiles if `j0.y_2` is, or extends, the same class as `androidx.compose.foundation.layout.RowScopeInstance`, or if `a` is declared as that type. I need to check this before relying on it. If they are different classes, the initializer has to change as well. The same check applies to `getCenterVertically()` returning an `Alignment.Vertical` and to `fillMaxWidth$default` existing with this exact signature on the `SizeKt` this file uses.

Outside this file, every caller and helper that passes these types must agree on them. That covers the composable lambdas built through `ComposableLambdaKt`, the `materializer.invoke` call, `ModifierUtilsKt.clickableWithRipple`, and `ColorsKt` and `TypographyKt` taking a `Composer`. If any of them still declares the old short type names, the build will show mismatches. The related search, scan and quiz screens are getting the same kind of import cleanup.

To verify, the module must compile first. After that, a UI test should find the node tagged "menu_item_view_testTag" and confirm that it fills the parent width. It should confirm that clicking it calls `onClick` once, and that it shows the `languageLabel` text followed by the locale's name, vertically centred in the row. A screenshot comparison against the current rendering would be the strongest check that only names changed.